The review list on a professional's ratings screen still runs on our own adapter and view-holder base classes. It also reaches image loading and view lookup through helpers with unclear short names. The other list adapters are moving onto the standard RecyclerView adapter, and this one is being left behind. That makes it hard to read and blocks removing the old base. Reviews should keep showing exactly as now, on the standard adapter, with readable calls: avatar with placeholder, half-scaled star rating, dates, answer and reply area, and the trailing loader row.

Today ReviewAdapter extends RecyclerAdapter, turns on stable ids through enableStableIds(), and binds through onBindViewHolder(BaseViewHolder, int). That method reads the holder's itemViewType field to tell a review row from the loader row. The avatar goes through a chain of unclear short calls, com.bumptech.glide.b.e(...).o(...).i(...), cast to k_2 and finished with y(...). In onCreateViewHolder every child view is found with c.g(inflate, id). The adapter also calls UserSession.getCurrentUser(), DateFormatter.format and DateFormatter.toDate, and imports StringFormatter from app.text.

The other adapters, including MultiTypeAdapter2, PostFeedAdapter and PoiDetailAdapter, are switching to androidx RecyclerView.Adapter. They set setHasStableIds(true) and use the real Glide and ViewBindings entry points. As long as this adapter depends on RecyclerAdapter and BaseViewHolder, that base cannot be retired. The shared helpers are moving too. StringFormatter now comes from util. The session and date helpers need to be called as UserSession.getUser(), DateFormatter.formatDate and DateFormatter.parseDateTime. I should check that those names exist in their classes before relying on them.

I could keep a thin local base to soften the move, but then this adapter would look different from the others for no gain. So I'll extend RecyclerView.Adapter directly and call setHasStableIds(true) in the constructor, the same way the other adapters do. I'll leave the type raw rather than adding a generic holder parameter, because bind still checks the view type and then casts to ReviewViewHolder. The binding behaviour itself stays as it is. The rating is still the stored value divided by 2.0F. The reply action still needs a signed-in user, checked with Intrinsics.checkNotNull. Dates still use the "d/M/yyyy - HH:mm" pattern. The answer branch still returns early so the input-row setup runs only when no answer exists.

For the avatar, Glide.with(context).load(url).placeholder(2131165669).into(avatarImage) does the same job as the old chain, with the same placeholder resource. In onCreateViewHolder, ViewBindings.findChildViewById replaces each c.g lookup one for one. The nested null checks and the i2 variable that records the first missing id keep working unchanged, so the error path behaves the same.

Several edge cases need care. Loader rows must still skip binding, and holder.getItemViewType() now gives that answer instead of the field. Stable ids must stay on, since review ids drive them and the loader row uses 0. The other overrides in this adapter, such as item count, item id and view type, probably need the framework method names now that RecyclerAdapter is gone, so I'll check each one. ReviewViewHolder and the loader holder must extend RecyclerView.ViewHolder, or the cast and the return from onCreateViewHolder will not compile. EmptyNotificationHolder and LoaderRowBinding need the same check.

A test should confirm several things. onCreateViewHolder with the RATING type returns a ReviewViewHolder. Binding a review with a stored rating of 7 sets the bar to 3.5. The loader row binds without touching reviews. hasStableIds() is true after construction. The created date is formatted with the expected pattern. A review with neither an answer nor an ongoing reply hides the answer area. The avatar load should ask for the profile URL with the placeholder set.